Across the app, framework calls pass raw literals where Android defines named constants: a bare 0 for the preferences mode, a raw service-name string, -2 for layout sizes, -1 for the result code. Readers must decode each one. Calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In InstallCountCallback, a response with status "1" loads the "MyAppPrfs" preferences with a bare 0 as the mode. It then stores "installed" under "installCount" and commits. The 0 is private mode, but a reader has to know that. The same habit shows up in HomeAdsCallback, ShareAdsCallback, CollageActivity, PIPActivity and ImageSelectionActivityforpip. There I find a 0 mode, the string "input_method", -2 layout params and a -1 result check. Each literal has a framework constant with the same value, so swapping them in keeps behaviour the same.

In the handler classes I call the method on the activity field, from a class that is not itself a Context subclass. So I write Context.MODE_PRIVATE and need the android.content.Context import. Inside the activities, plain MODE_PRIVATE and RESULT_OK resolve through inheritance. No test should change outcome, because the preference name, mode value and install-flag logic all stay the same. At most, a check that "installCount" is still written only when status is "1" pins this down.